The blight fire effect on mobs is drawn in the wrong place. The flames do not appear on the affected mob but somewhere relative to the camera. They should be drawn where the mob actually stands, so players can see which mob is burning.

The handler gets the texture for the blight type and calls renderFire with only the entity, the texture and the partial tick. renderFire pushes the matrix and attributes, binds the texture and builds flame layers sized from the entity's bounding box. It never moves to the entity, so the quads are built around the current render origin, which is probably the viewer. The render event already gives the camera-relative position through getX, getY and getZ. I will pass those into renderFire and translate by them right after the push, inside the push/pop pair, so the offset does not leak.

Another option is to work out the offset from the entity's interpolated position minus the render manager's view position. That repeats what the event already computes, and the two results could drift apart, so I use the event's values. A test should summon a blighted zombie at a known offset from the player. It should then check that the reported flame position matches the entity's position minus the player's position, within a small tolerance.